The fabric-logo check in the category grid adapter keeps one of its three logo file names in a single-use local variable and writes the other two inline. That makes the condition harder to read at a glance. It should read uniformly with no change in behaviour, as part of a wider tidy-up of one-off temporaries in the grid adapters.

In CategoryListRecyclerGridAdaptor, the holder-binding code splits modal.getFabricLogo() on "/" and takes the last segment as fabric_logo_image. It then sets isStringExist when that name matches, ignoring case, any of three logo file names. The first name lives in a local, findItem, that is used only once. The other two are string literals in the same expression. That mix is the only awkwardness. I will inline "100-Cotton-Revised_1.png" so all three comparisons look the same and drop the local. The list is short, so a constant set or a helper seems heavier than needed.

The comparisons, the equalsIgnoreCase semantics, and the visibility toggling of txtOfferValue and txtLogo all stay as they are. The same cleanup goes into FitTestGridAdapter, where concatText, used only once, is folded into the setText call. A test should confirm that each of the three file names, in any case, still hides the offer text and shows the logo, and that any other name does not.